The playlist manager's status helpers `isLoading` and `isSaving` both also return true while a playlist is EXPANDING. Their names don't say so, and callers in the activities' onCreate and onStop read as if only a plain load or save counts. The names should state the actual behaviour, with no change to behaviour.

In the playlist manager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Only a doc comment explains that EXPANDING counts for both. Callers read the names literally. One check skips starting a new load and computing `playlistExpandable` while "loading". Another, in onStop, skips `savePlaylist` while "saving". Someone reading onStop could easily think a save happens during expansion, when it doesn't. I'd rather fix the names than change the semantics. Splitting EXPANDING out would change when loads and saves are skipped, and I don't want that here.

So I'm renaming the helpers to `isLoadingOrExpanding` and `isSavingOrExpanding`. The bodies stay identical, including the separate exact-EXPANDING check. Every call site in both activities has to follow, as does the other playlist manager class with the same helpers and its inline comment. The comment in onHandleIntent about the status being set before the filename check also names the old method. Since this is a pure rename, any existing tests should still pass. A useful test would pin that EXPANDING returns true from both helpers, and that LOADING and SAVING each return true only from their own helper.